ResponseMarshaller reads MainSubject's field descriptors through a lowercase `fields` array. Sibling marshallers across the GraphQL model layer use `FIELDS`. The MainSubject field array is now named `FIELDS`, so this marshaller needs to use it as well. Then it compiles against the current model and reads like its siblings.

ResponseMarshaller writes five values into the writer through MainSubject's field array, indexed 0 through 4: typename, id, photoId, the bounding box's marshaller (or null when there is no box), and the photoTags list through a BadgeListWriter built from this marshaller. It refers to the array as `MainSubject.fields`. Related marshallers are moving from `fields` to `FIELDS` at the same time, for example CoordinatesMarshaller with `MainSubject.BottomRight`, AllTagMarshaller and MinimumRequiredTagsMarshaller. So the array is probably now exposed as `FIELDS`, and a lowercase reference would stop compiling.

The fix is only a rename at each of the five uses. Indices, values, null handling and the BadgeListWriter all stay exactly as they are, because the slot order must still match the array. I'm not adding a local alias, since that would hide the real name. Other remaining `fields` references elsewhere still need a look. A round-trip test should check that each value still lands in its matching slot, including a null bounding box.